The helper that adds a product to a connected PIM setup does not build. It uses a select-all-on-focus property form that the EditText API probably does not offer, and passes an onError argument that the addProduct calls do not seem to accept. The add-product flow must compile and behave as before.

The helper builds an EditText prefilled with "00:00" for the alert duration and tries to turn on select-all-on-focus by assigning isSelectAllOnFocus. That synthetic property probably does not resolve, likely because no matching getter exists on the SDK being built against, so I call setSelectAllOnFocus(true) directly. The two PimConnectHandler.addProduct calls pass onError = {}, and the compiler seems to reject that for these overloads. The connected-article call also passes isToggleProduct, while the prompted path passes timeInMillis instead. Dropping the no-op lambda changes nothing at runtime, because an empty lambda already discards the error. If onError is nullable with a default, passing nothing is the same as passing nothing useful. I still need to check the addProduct signature to confirm this.

The connected branch reads product.articles.firstOrNull()?.isConnected. This needs Article to expose isConnected, so I am adding that accessor, plus articleNumber, next to sapMatNo. In PimConnectHandler the ApiException construction uses error and code, which need to match its current constructor parameter names, internalException and statusCode. The build should pin this down. A manual check should confirm two paths. A connected first article adds the product with a null duration and no prompt. Otherwise the dialog appears, its text is selected on focus, and the toast shows.